Toolbar routers use inconsistent names for the same things. Some say emptyNavigation and navigateWithInfo, others say emptyState, infoState and navigateToolbarHome. The command factory calls are named handlerCommand and anonymousCommand. This makes screens hard to compare and implement. I want one clear vocabulary for back, home, live and default-toolbar navigation, and shorter factory names, used the same way across all screen routers.

Right now CalendarScreenRouter implements ToolbarStoreRouter with emptyNavigation, which is a TODO, and with navigateWithInfo, which returns CommandFactory.anonymousCommand(). Its openEvent, navigateBack and navigateHome wrap UniqueCmdInvoker actions in CommandFactory.handlerCommand. Other routers spell the same toolbar contract differently. Some use emptyState, infoState(status) and navigateToolbarHome. That drift makes the shared contract unclear. I'm settling on the names navigateBack, navigateHome, navigateLive(info) and createDefaultToolbar. They say what the toolbar does: the live button while something is live, and the default command otherwise. navigateWithInfo hides that meaning. On the factory side, CommandFactory.unique and CommandFactory.anonymous replace handlerCommand and anonymousCommand. "unique" fits the UniqueCmdInvoker it wraps.

This is a pure rename, so behavior must stay the same. Calendar's createDefaultToolbar is still a TODO, and navigateLive still yields an anonymous command. Every implementer and caller of the interface methods and the factory functions has to be updated together, or the build breaks. The rename also reaches the screen routers that use navigateToolbarHome, emptyState and infoState. Tests should only need the new names, with the same command types returned.